The app needs to build against the reorganised uikit SDK. In TeamCreator, the StringUtils import still points at the old util package, and opening a freshly created team chat still goes through the old session-start call on SessionHelper. Both should move to the current SDK layout and SessionHelper API, and the behaviour should stay the same: the chat opens over MainActivity when requested, and directly otherwise.

TeamCreator imports StringUtils from com.teldadex.sdk.uikit.util.format.string. The SDK now keeps it under util.common.string, as GlobalSearchMoreActivity already uses. In two places, once inside a callback after team creation and once in a Handler.postDelayed on the main looper, it branches on returnMain. When returnMain is set it calls SessionHelper.startTeamSession(context, id, MainActivity.class, null). Otherwise it calls openTeamSession(context, id). SessionHelper is consolidating its team entry point on openTeamSession, and the other callers are moving to openTeamSession(ctx, id, backClass, anchor), passing nulls where they have no back class or anchor.

So I only need to swap the import package and rename startTeamSession to openTeamSession in both returnMain branches. The argument list stays the same: id, MainActivity.class as the back target, and a null anchor. The else branches already use the two-argument openTeamSession. I won't rewrite them to pass nulls, because that overload probably still exists, though that needs a check. I also need to confirm that the four-argument openTeamSession keeps the old "parent is MainActivity" back navigation. A test should create a team with returnMain true and false. It should check that in the first case back navigation returns to MainActivity, and that in the second the session opens directly.